The coupon-selection view model refers to its live-data type and its repository through short, unclear names: a type called `a_2` under `me.goldze.mvvmhabit.b.a` and a field called `J`. The rest of this screen's code is moving to the framework's readable API names. The activity now uses `ViewModelProviders`, `FlexibleAdapter` and `initViewModel`. The repository now extends `BaseModel` and returns `Observable`. This view model should match. It should use names that match the framework's public API, so the screen builds consistently and is readable. Loading the first page and further pages of available coupons must behave as before.

The view model exposes two live-data fields, `couponListLiveData` and `moreCouponListLiveData`. Both are declared with the unclear type `me.goldze.mvvmhabit.b.a.a_2`. Both loader methods call `getAvailableCouponList` on a field named `J` and subscribe a `CYBaseSubscriber` that pushes results into the matching field. The "more" variant also passes `this` to the subscriber. Neighbouring code is now written against readable framework names: `BaseModel`, `Observable`, `ViewModelProviders`. So these opaque references no longer fit, and probably won't resolve once the supporting classes use their real names.

My plan is to declare both fields as `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, which is the framework's one-shot live-data type. The repository call goes through `model`, which is probably the name under which `BaseViewModel` holds the repository passed into the constructor. I'll confirm that field name and its generic type in `BaseViewModel`. I'm keeping the fully qualified type names instead of adding imports, so the change stays local and matches how the file already spells the type. I'm not renaming the `pazeSize` parameter or touching the method signatures, because the activity calls them and only naming is in scope.

Things to verify before building:
- `CYBaseSubscriber`'s constructors accept a `SingleLiveEvent` of `CYBaseLiveData`, in both the one-argument form and the form that also takes a `BaseViewModel`.
- The activity's observers on these two fields still compile against the new field type.
- `DataRepository.getAvailableCouponList` returns `Observable<ApiResult<AvailableCouponListBean>>` after the repository's own renaming.

A test should check two things. Calling `loadCouponList` with a stubbed repository delivers exactly one value to `couponListLiveData`. `loadMoreCouponList` delivers to `moreCouponListLiveData` and not to the first-page field. If `SingleLiveEvent` is one-shot as its name suggests, the test should also check that a value is not redelivered when an observer re-subscribes, for example after rotation.